The about screen and the other activities are full of redundant casts and verbose temporaries, such as casting the results of findViewById and round-tripping values through throwaway variables. These clutter the code and draw lint warnings. Clean them up without changing any behaviour.

In the about activity, onCreate fetches the GridLayout about_grid and the TextView lbl_apptitle with explicit casts on findViewById. With the generic findViewById signature (API 26 and up), the return type is inferred from the assignment target, so the casts are redundant and lint flags them. Dropping them changes nothing at runtime, because the inferred cast is the same one. The ids still have to resolve to a GridLayout and a TextView, or a ClassCastException fires just as before. I'm keeping the explicit `this.` because it is harmless.

The same cleanup runs across the config, alarms and listener classes, where there are redundant int casts on masked bytes, collapsed handled flags and an inlined toggle-state read. This probably needs a compileSdk high enough for the generic signature, which I'll confirm in the build config. No new test is needed. The existing screens should render identically, with the same row and column counts and the same text-size calculation.